On the weight settings screen, pressing save without first scrolling the wheel sends an empty weight value to the server, because nothing is recorded until the wheel reports a selection. The same thing happens on the matching height and step-target screens. Saving an untouched wheel should submit the value it already shows, which is the user's stored weight. The screen also refers to the wheel library, its style fields and the network call type through unclear short names. These should use the library's readable names so the screen is easier to follow.

Right now `modifyweight` puts `mSelectedWeight` into the request map as the "weight" field and posts it to `ApiConstants.MODIFY_WEIGHT`. The only place that assigns `mSelectedWeight` is the `onItemSelected` callback registered in `initListener`. `initWheelView` positions the wheel with `setSelection(UserInfoData.weight - 30)` but never records a value. If the user opens the screen and saves straight away, the field is still null and the map carries a null weight. The method's doc comment even points this out as a known gap.

The wheel already shows the stored weight, so the simplest fix is to seed `mSelectedWeight` from `UserInfoData.weight` at the end of `initWheelView`, right after `setSelection`. I considered reading the current item back from the wheel instead, but the only access this code relies on is the listener, and I would rather not depend on whether `setSelection` fires it. Seeding from the same number that drives the selection keeps the two in step. Once the user scrolls, the listener overwrites the seed as it does today. With the seed in place, the doc-comment caveat about null no longer holds and should go.

There are edge cases. The seed is `Integer.toString(UserInfoData.weight)`, so it only equals a wheel entry when the weight lies in the listed 30 to 200 range. A weight below 30, such as an unset 0, already gives a negative index, as the existing comment says. That path still needs its own look and this fix does not cover it. I should also check how `createWeighs` formats its strings. If the entries are padded or formatted differently from a plain integer, the seeded string and a string picked from the wheel would differ. The signup flow trims the value before `parseInt`, which suggests the entries may carry whitespace.

Alongside this, I am replacing the unclear references with the library's named ones. That means `ArrayWheelAdapter`, `WheelView.OnWheelItemSelectedListener` and `WheelView.WheelViewStyle` with `selectedTextColor`, `textColor`, `selectedTextSize` and `holoBorderColor`. It also means `setExtraText` for the unit label and `okhttp3.Call` in `onError`. The values stay the same. The height and step-target editors get the same treatment and the same seeding from `UserInfoData.height` and `UserInfoData.stepsTarget`. The signup weight screen shares the pattern, and its `onViewClicked` parses `mSelectedWeight` and can throw on null, so it needs the same look.

A test should open the screen with a known stored weight, for example 65, and save without touching the wheel. It should assert that the posted "weight" value is "65" and not null. A second case should scroll to another entry and confirm that the picked string is posted instead. The same pair of cases applies to height and to the step target.